The gallery request code 188 is written as a bare literal in MineFragment's result handler, and in every other screen that opens the picture selector or handles its result. Each launch and its result check must agree by hand. The selector's own request-code constant should be used instead, so the pairs cannot drift apart.

MineFragment's onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the picture selector request code. The same literal appears in the forResult calls and result checks of ForumReleaseActivity, UserInfoEditActivity, FindRoomFriendOneActivity, FindRoomFriendThreeActivity and FloorDynamicReleaseActivity. One FloorDynamicReleaseActivity comment even warns that both places must change together. I want PictureSelector's PictureConfig.CHOOSE_REQUEST used everywhere. That is preferable to a private constant per class, because the library's constant is the shared name for this request. It is probably 188 as well, so behaviour should not change, but I'll confirm its value in the library.

In MineFragment I import PictureConfig, swap the literal and drop the now-redundant comment. The null-data guard stays as it is. FloorDynamicReleaseActivity uses the constant as a switch case label, so it must be a compile-time constant. The RoomFriendTest calls to onActivityResult should use the same constant, so they exercise whatever code the picker really returns.